The provider behind getAppSdkConfigInitializer now has to hand out the API client factory type, not the old config loader. It should also pass the brand's service endpoint where it passes the brand name today. At the moment the provider's declared type and its constructor argument no longer match what the application component and its consumers expect, so the dependency graph does not line up.

Today ConnectResourcesProvider implements Factory<ServiceConfigLoader>. In get() it pulls the Application, BrandState and AppSettings from their providers. It opens the R.raw.connect and R.raw.ic_onstar_launcher streams and passes them unclosed into a new ServiceConfigLoader, along with brandState.getBrandName(), getBrand(), getBrandCode() and appSettings. The consuming components are moving their getAppSdkConfigInitializer return types to ApiClientFactory. One downstream construction site now wraps the result in NotificationStatusBaseUrl. A provider still typed to ServiceConfigLoader would not fit the component methods that expose it.

I am changing the Factory type parameter, the return type, the cast and the constructed class to ApiClientFactory. The third constructor argument becomes brandState.getServiceEndpoint(). The new type probably needs an endpoint rather than a display name there. I still need to check that BrandState declares getServiceEndpoint and that ApiClientFactory has a matching six-argument constructor. I am keeping the stream handling as it is: the streams are still not closed here, and the values are still read once per get() call. I am updating the Javadoc to match. The module-level @Provides wiring and any binding that still names ServiceConfigLoader probably need the same rename. A test should check that get() returns a non-null ApiClientFactory built from the brand's endpoint, brand, code and settings.